When the app launches, MainActivity only shows an empty container, so the first screen is blank. On the purchase skin (skinStyle equal to purchaseSkin) the launcher should show that skin's home screen, and the activity should share the app's common base activity behaviour.

Right now MainActivity extends AppCompatActivity and only sets a bare FrameLayout, with id android.R.id.content + 1, as its content. Nothing is ever put into it, so launching from the launcher intent gives an empty screen. Its doc comment already says it should host the skin's home screen. I'll switch the parent to BaseActivity so the launcher gets whatever the rest of the app's screens share there, though that class still needs a look. Then, when skinStyle == purchaseSkin, I place MainFragment7 into the container.

I hold on to the container so I can use its id for the fragment transaction. I add the fragment only when savedInstanceState is null, because on recreation the fragment manager restores the fragment itself and adding it again would create a duplicate. I use commitNow so the fragment is attached synchronously, before setup() returns, and the start command can then read the texts and draw the PNG. Other skins still get an empty container. A test should launch the activity with the purchase skin set, check that MainFragment7 is in the container, and check that recreating the activity still leaves exactly one copy.